Callbacks in this package, including NestedInvokeAction, return the unit value through a local helper called bw0.a instead of Kotlin's own unit object. That is unclear to readers, and it couples these callbacks to an opaque class. Every path should return the standard kotlin.Unit so the code is clear and stays consistent across the package.

In NestedInvokeAction.invoke, every switch branch (cases 0 through 7, case 11 and default) calls this.action.invoke(), drops its result, and returns bw0.a. The comment says the unit value is returned, and other callbacks already store bw0.a in a local typed as Unit. So bw0.a probably serves as the unit singleton, but its name says nothing about that, and the code depends on bw0 for no clear reason. The direct fix is to return Unit.INSTANCE in each branch and add the kotlin.Unit import.

I am keeping the per-case switch as it is. Merging the identical branches would be a separate cleanup, and this change should only swap in the standard unit value. The same swap is needed across the package: SetFlagAction, ClickAction, ButtonGroupLambda (whose local is typed as bw0) and the others. After that, bw0 may have no remaining users, but I still need to check the whole project before removing it. A test should confirm that invoke calls the wrapped action exactly once for each kind, including an unlisted kind that falls to default, and that it returns the same instance as Unit.INSTANCE.